The fake backend's test lines use numbers like 555-123-0001, which are not real-looking US numbers. The app probably shows them in an odd international form ("+1 555-123-0001"). The tests should instead use fictional numbers in the 555-01xx range under real area codes, such as (312) 555-0101, so screens show the normal US format that real users see.

In its current form, the line-name settings test logs in as 5551230001 and opens the Account screen. It taps the line row by its label "+1 555-123-0001", edits the line name and saves it. It then reads the backend's `lines` map under the key "5551230001" to check `lineNickname`. The row label comes from the app's own number formatting. With an area code of 555, the formatter probably doesn't treat the number as a normal US number, which explains the "+1" international label. The seeded lines will move to 3125550101 and its siblings. So this test has to log in with the new digits, tap "(312) 555-0101", and look up the new key.

I'm keeping the map keyed by bare 10 digits and only changing the values. The same edit is needed in the password, name, voicemail, upgrade and call-record tests, and the backend's seed data still needs a look to match. The test should pin two things: that "Work line" is stored under the new key, and that it appears on screen.